In ValueSetterAction, the branches that store an Offset and that read it back as a rounded IntOffset name their local variable mapState. The name suggests a map-related state object when the value is just an Offset. Rename it so readers are not misled. Behaviour must stay exactly the same.

Kind 5 casts the incoming object to Offset and writes it into state.value. Kind 2 casts state.value back to Offset and returns an IntOffset built by calling roundToInt on x and y. Both name the local mapState, which misdescribes what it holds and makes a reader look for some map structure that isn't there. The fix is purely a naming one. I'm calling it offset because that matches the cast type and the surrounding comments. I'm not inlining the casts: a named local keeps the two-axis rounding readable and keeps the cast in one place.

Semantics are unchanged. The cast still throws if state holds something else. Rounding still goes to the nearest integer, and a NaN coordinate still throws. Other files probably use mapState for similar locals and may deserve the same pass, but I still need to check that. Existing tests for kinds 2 and 5 should keep passing as they are. One useful assertion is that Offset(10.5, -3.4) round-trips to IntOffset(11, -3).